DeepLinkUriSource and similar classes import common types under opaque aliases such as P_2 for FlowableMap and b_2 for BehaviorRelay. These aliases hide what the code uses and make it hard to read and review. The files should use the real type names, with no change in behavior.

In DeepLinkUriSource, FlowableMap is imported as P_2 and BehaviorRelay as b_2. The uriSubject field, the return type of observeUri, and the construction of the mapped flowable all use those aliases. Nothing about what the code does depends on the alias names. The filter on handled, the toBufferedFlowable step and the mapping to it.value stay exactly as they are. A reader just has to look up the imports to know the types. I'll remove the "as" clauses and write FlowableMap and BehaviorRelay everywhere the aliases appear.

The same aliases come back in other files, and they don't always point to the same type. b_2 stands for rxrelay2 BehaviorRelay here, rxrelay3 BehaviorRelay in other view models, PublishSubject in GameResultViewModel, and ContextCompat in SellerGradeDrawableMapper. So I have to rename each file by its own import, not by a global replace. I'll keep the rxjava2 and rxjava3 packages as they are in each file. A clean compile is the main check. A test that observeUri skips handled events would confirm nothing else moved.